When the hosting activity is gone, SafeDialog skips dismiss entirely. A dialog that is still showing then never gets dismissed, and isShowing() keeps returning true. Dismiss should go through whenever the dialog is showing, and be skipped only when it isn't showing.

In the dismiss path of SafeDialog there is an early return with an AppMethodBeat.o(18753) exit, followed by a check of isActivityGone(). That check alone decides whether dismiss is skipped, and the existing comment admits the result: a skipped dismiss leaves isShowing() returning true. So a dialog that is still on screen is never torn down once its activity goes away. That leaves its state stale and probably leaks the window.

I am narrowing the guard to !isShowing() && isActivityGone(). A showing dialog then always reaches the platform dismiss. Exceptions from that call are already printed, not thrown. I am not removing the guard, because skipping a pointless dismiss on a non-showing dialog with a dead activity is still useful. The class doc and the inline comment both need updating to describe the narrower skip. Tests should check three things: a showing dialog with a gone activity is actually dismissed, so isShowing() becomes false; a non-showing dialog with a gone activity still returns early; and a live activity dismisses normally.